The share helpers in the give-orders fragment (weixin, qq, weibo, weixinpengyou, gengduo) take four strings named x, y, z and s. A doc comment above them has to explain that these mean the thumbnail, title, description and link. The dialog helper diaog takes a bare int called i. Callers and readers have to keep that mapping in their heads, and swapping two strings goes unnoticed. Please make the parameter names say what each value means, so the code documents itself. Behaviour must stay exactly the same: same arguments, same order, same share output.

Right now each share method in this fragment builds its content from four positional strings. x feeds the UMImage thumbnail, y goes to setTitle, z goes to setDescription (or to withText for Weibo), and s is the UMWeb link. The only record of that mapping is a comment placed above weixin. It does not appear on the other four methods, even though they use the same convention. diaog(int i) switches on i, and only its doc comment says the codes are 0 show, 1 dismiss, -1 error.

The problem is readability, not behaviour. Every argument is a String, so the compiler cannot catch a call that passes the title where the link belongs. A reader has to cross-check the body or that single comment. The fix is to rename the parameters to imageUrl, title, description and url in all five share methods, and to rename diaog's i to state. Once the names say it, the comment explaining x/y/z/s is redundant and I drop it. The Weibo comment stays, because it says something the names cannot: Weibo sends the description text plus the image rather than a web card. The diaog doc comment also stays, since the code meanings are not captured by the name.

I considered a small value object bundling the four share fields, or an enum for the dialog states. Both would touch every caller and change signatures, and the aim here is a pure rename. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing outside this file needs editing for these methods. The same kind of renaming is going on elsewhere in the project: diaog(int p) becomes state in the course video fragment, and generic names give way to meaningful ones in several places. Matching state keeps the two dialog helpers consistent.

Edge cases are few but worth checking. Weibo still receives title and url even though it ignores them; I keep the four-parameter shape so that all share helpers stay interchangeable for callers. I must make sure every use inside each body is renamed. Missing one would fail to compile, which is loud, but swapping two during the edit would not. So I map each one carefully. The old x becomes imageUrl and goes only into UMImage. The old s becomes url and goes only into UMWeb. The old y becomes title, and the old z becomes description. The Chinese inline comments (标题, 描述) stay where they are.

Whatever the callers pass should probably get a quick look, to confirm the values really arrive in image, title, description, link order. If any caller already passes them in a different order, the new names would make that visible, but fixing it would be a separate change in behaviour.

There is no runtime difference to test. A reasonable check is that the project compiles. If there is any harness around sharing, a share call should still produce a UMWeb with the given link, title, description and thumbnail image, and a Weibo share should still carry the description text and image. For diaog, codes 0 and 1 should still show and dismiss the dialog as before.